The multi-account widget configuration presenter no longer builds against the current widget settings model and config view contract, which use a property for the saved accounts and a function for the chosen period. It needs to build again, keep the earlier account selection on reopening, and still save the interval the user picks.

The presenter currently reads the saved accounts through a `getAccounts()` call on `widgetSettings` and reads the period as a `selectedPeriod` property on the view. The sibling counters presenter has the same mismatch with `view.selectedPeriod`, so this is probably a shared contract change rather than a local slip. Only these two access sites need to follow the new shapes. I read `widgetSettings.accounts` for the emptiness check and call `view.getSelectedPeriod()` when saving. I leave `accountsList`, `setAccounts(selectedAccounts)` and the `lastUpdate = 0L` reset alone. I still need to check that `setAccounts` taking the selection set resolves alongside the `accounts` property, since the counters presenter assigns a single account to that property.

The behaviour should not change. If the saved accounts are empty, nothing is preselected. Otherwise the stored `accountsList` seeds `selectedAccounts`. A test should pin that reopening with saved accounts preselects them, and that saving stores the view's period, clears `lastUpdate` and writes the selection through `interactor.saveWidgetSetting`.